The one-shot events that the file picker's list sends to its screen build their toString (and, in ChangeViewMode, their hashCode) through helpers from unrelated archive and text packages. That couples plain event objects to those packages for trivial work. These value classes should stand alone, with the same output as today.

Right now ScrollToLocationAfterUpdate.toString passes the label, selectionIndex, ", offset=", offset and ")" to ArchiveFormats.buildString in that order. A comment describes the order, which probably means plain concatenation. I want these events to drop the archive.ArchiveFormats import entirely. So I'll write the same string with ordinary concatenation and keep the exact text "ScrollToLocationAfterUpdate(selectionIndex=…, offset=…)". I'll also delete the comment, since it only explained the helper call. ChangeViewMode gets the same treatment. Its toString becomes a plain StringBuilder chain ending in ")". Its hashCode becomes (viewMode.hashCode() * 31 + Integer.hashCode(scrollPosition)) * 31 plus the scrollOffset hash, which matches what the old comment said addIntHash does.

I'm inferring the helpers' exact behaviour from that comment and from the argument order. A test should pin the toString output of each event and check that equal events hash equally. Other files that used these helpers may also change, and the other events such as ClearSelectionAction and ScrollToTopAction still need a look.